The hall location manager no longer compiles against the updated app session and location callback interfaces that the rest of the app now uses. It needs to build again without changing behaviour: switch 71 must still decide whether location start and stop requests are acted on. Until then, the hall screen can't ship.

Today both the START_LOCATION and STOP_LOCATION branches read `isSwitchOn(71)` from the app session. When it is false they log "do not need start location" or "do not need stop location" and return, so the client is neither started nor stopped. The session API has been reworked alongside other hall code, such as the maintenance id now coming from the flags cache. The session now reads switches through `getFlag`, so I'm swapping both calls to `getFlag(71)`. I still need to confirm that it returns the same on/off value for index 71, since that switch gates both directions.

The inner listener marks `onConnectHotSpotMessage` with `@Override`. The interface probably no longer declares that callback, which would make the annotation a compile error. I'll drop only the annotation and keep the empty method, not delete the method, because that is the smallest edit and does no harm if something still calls it. A test should pin down that with flag 71 off, neither start nor stop reaches the client, and with it on, both go ahead.